Across the codebase, view lookups wrap every findViewById result in an explicit cast to LinearLayout, ImageView, TextView, FrameLayout and similar types. With a compile SDK where findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. The album adapter's view-holder setup and the other adapters and activities should drop them without any change in behaviour.

In the album adapter's onCreateViewHolder, after inflating lantedor_row_album_list, the code fills the CellFeedViewHolder fields (llGridParentCell, llGridCell, ivAlbumPhoto, tvAlbumName, flCount, tvCount). Each lookup is cast by hand to the field's type. Since findViewById now infers its return type from the assignment target, those casts add nothing but noise and warnings. I drop the casts and keep everything else: the same ids, the same fields, the same click listener on llGridCell. Behaviour should not change, because the type is still checked at runtime when the value is assigned. The risk is the same as today: if an id pointed at a different view type, it would fail with a ClassCastException in either form.

Keeping the cast, or suppressing the lint warning, would only leave the inconsistency in place. The same cleanup belongs in the other adapters and activities, such as the album holder, the image-select activity and the movie-maker activity. I should confirm the compile SDK supports the generic signature, probably API 26 or later, or none of this compiles. No new test is really needed. Building the project and opening the album list to check that rows bind and clicks work is enough.